When the server drops the connection partway through sending a response body, the API client's handling is not pinned down. A cut mid-read should show up as a reported failure with no success code, not as a half-parsed result or a hang. Callers need to be able to rely on that.

The test class already checks that an unreachable server leaves `code` null and sets `failure`. It does not check the case where the status line and headers arrive fine but the body is cut short. I plan to add a handler on the embedded server. It declares a content length of 100 with `sendResponseHeaders(200, 100)`, writes only a fragment of JSON, flushes, and closes the exchange. I then call `runPost` with `ParamsForm.getDeviceListsParams` and wait on the `Result`.

The risk is that the client sees the 200, treats it as success, and then either hands a truncated string onward or blocks. The test should pin down that `code` stays null and that `failure` is non-null. A "200 with garbage" outcome would then fail the test. If the test fails against the current client, I still need to check how `runPost` reads the body and how it routes exceptions to the failure callback.